Several fragments assign a value to a local variable and then use it only once, on the very next line. Examples are the other-applicants text and the late-fee data in the profile screen, and the video path and selection subtitle in the move-in screens. This adds noise. The cleanup should inline these with no change in behaviour.

In ProfileFragment, the block that checks `profile.otherApplicants` first stores `getOtherApplicants(...)` in `others` and only then passes it to `otherApplicants.setText`. In the same way, `updateUI` copies `profile.lateFeeData` into a local `LateFeeData data` before calling `updateLateFeeDetails`. The same pattern shows up in MoveInVideoFragment with the `path` locals and in MoveInAudioFragment with the `subtitle` string. None of these temporaries is reused, and none makes the code clearer, so I pass each expression straight to the call that consumes it.

Nothing that gets evaluated changes. Each expression still runs exactly once, in the same order, inside the same null or emptiness guards. After inlining, `LateFeeData` may have no other use in ProfileFragment, so its import probably needs a check. I also need to look at the other affected files for the same kind of single-use local. No new test is needed. The existing behaviour around setting the applicants text and updating the late-fee details should still hold.